On the order detail screen, opened for an order whose details cannot be fetched, for example because the server is down, the "more records" button still has to work. Tapping it open and then closed should show an empty log list rather than crash or show stale rows. Users hit this when the network fails.

BillDetailActivity loads an order's details by "orderid", and btnMoreRecord toggles the log list lsvLog. If the fetch fails, there is no detail and so no log entries. The toggle probably assumes the detail and its log list exist and reads them directly. It then fails on a null detail, or it leaves an adapter that does not match the empty state. I still need to check how the toggle builds the lsvLog adapter. The fix should treat a missing detail as an empty log list, not skip the toggle, so the button keeps acting the same way whether the data is there or not.

The test logs in as admin and stops the server so the detail cannot load. It then opens the activity for order 10241 and taps btnMoreRecord twice, open and then closed. It asserts that lsvLog has a count of 0. This pins down two things: both directions of the toggle must survive the missing data, and no rows may appear.